The JSON-backed recipe codec helper, RecipeJson.codec, no longer compiles against the current DataFixerUpper serialization library. It builds its encoder and decoder as anonymous classes of MapCodec.MapEncoder and MapCodec.MapDecoder, and those types are not available there. Station recipes cannot be registered until this helper builds again. Its behaviour stays the same: it decodes by handing the map to the JSON reader, and any attempt to encode reports an error.

Today, codec(Function<JsonObject, T>) passes MapCodec.of an anonymous MapCodec.MapEncoder, whose encode always attaches the error "Station recipes are read from JSON only", and an anonymous MapCodec.MapDecoder. The decoder rebuilds a map from input.entries() using ops.createMap and ops.createString, then probably converts it to JSON and calls fromJson. The build fails because the nested interface names are not there in the library version the project now uses. I plan to extend MapEncoder.Implementation and MapDecoder.Implementation, the abstract helpers nested in the top-level MapEncoder and MapDecoder interfaces of com.mojang.serialization. They are abstract because every map encoder and decoder must say which keys it handles, so each anonymous class also needs keys(DynamicOps). Both return Stream.empty(). That is honest, because the codec takes whatever object the JSON holds and never writes fields. I could write a MapCodec subclass instead. But the Implementation bases keep the existing encode and decode bodies word for word and supply the compressor plumbing for free.

One edge case matters. With no keys declared, a compressed ops format would have nothing to encode, so this codec suits JSON and other uncompressed formats only. Other callers that used the old nested names probably need the same treatment, and that still needs a look. A test should decode a small JSON object through JsonOps and check it matches fromJson. A second test should encode and confirm a DataResult error with that message.